The city picker adapter in the department selection screen has an unclear, numbered class name that says nothing about its purpose. It should carry a descriptive name that reflects its role in city selection, so the code is easier to read and maintain.

In DepartmentsSelectActivity, the city dialog fills cityList from cityBeans and then builds its adapter as a CityAdapter2, passing the list and the activity. It keeps that adapter in a private field and sets it on cityListView, with DepartmentsSelectCityItemClickListener handling clicks. The "2" suffix is unclear and does not say what the adapter is for. I am renaming the class to CitySelectAdapter, which describes its job. Its constructor keeps the same (List<CityBean>, Context) signature, so the only edits here are the import, the field type and the construction. I am not touching the data loading, the listener or the default city.

Because this is a plain rename with no change in behaviour, the main risk is another reference to the old class name somewhere else. Any other activity or adapter that imports CityAdapter2 still needs a look. A full build is the real check. After that, a quick manual run to confirm the city list still shows and still responds to taps is enough.